OpticalImage mishandles some inputs. A TIFF with four bands, such as one with an alpha channel, does not load. A missing file or an unreadable file is only printed to the console, and the object is still handed out with an empty or partly filled stack. A later file that is smaller than the first one is accepted silently. Any file with one or more bands should load, keeping its first band. Any file that cannot be stacked should make construction fail with a clear exception.

The constructor sizes every plane from the first file. `addImageToStack` reads each pixel with `getPixel` into a fresh three-element array and keeps element 0. On a four-band raster that array is probably too short, so the read throws. The catch block only calls `printStackTrace`, so the caller gets an object whose stack is null or only partly written. `getImageFromTiff` also only prints an IOException for a missing path and carries on with a null stream. Nothing compares the later files' sizes with the first, so a 20-wide file copied into a 30-wide plane leaves columns at zero without any complaint.

Reading band 0 directly with `getSample` removes the dependence on the band count, and it avoids a scratch array per pixel. A file whose width or height differs from the first file's gets an explicit IllegalArgumentException. The catch block rethrows any failure as IllegalArgumentException with the file list in the message. `getImageFromTiff` turns its IOException into an UncheckedIOException, so a missing file fails at once and is then wrapped by the constructor. I will update the class comment to say sizes must match. Callers that relied on a half-built object still need a look.

The test should check that a four-band file yields its first band in the composite at the far corner. It should also check that pairing that file with a narrower file, or with a missing one, throws IllegalArgumentException.